The perf-stats converter's helper classes, including the stack-removal predicate, still refer to the converter as PerfStatsMintBundleConverter2, but the converter is meant to be known as PerfStatsMintBundleConverter. The log sites already name it that way, so the source and the logs disagree and the "2" suffix makes it look as if two converters exist. Every helper should refer to the single PerfStatsMintBundleConverter, for its shared logger, its key lists and its static helpers. The filtering, counter-setting and logging behaviour must stay exactly as it is.

SubStackRemover is a Predicate whose `variant` field picks which record type it handles. Variant 0 and variants 2 through 15 each cast the object to a type such as DetailRecord, TimedRecord, PdcpStats, RachStats, DlStats, CoverageStats or DataStallStats, read that type's stack id, and return true when it differs from `target`. Variants 1 and 16 return true on equality instead, using CallDropReportData's `callType` and CellSnapshot's `stackId`. Most variants read `stackId`. DetailRecord, TimedRecord and ShortRecord read `fieldC`. BandDetail and CoverageStats read `stackId_`. Each of the "not equal" branches also assigns `PerfStatsMintBundleConverter2.converterTag` to a local Logger4 that is never used. It is unclear why those reads are there. They have no effect, but I'm leaving them in place so that this work is only about the name.

The problem is purely the owning class's name. The log sites in PruningConsumer and PerStackInfoPruner already record the converter as "com/google/android/apps/scone/perfstats/PerfStatsMintBundleConverter" in "PerfStatsMintBundleConverter.java". Meanwhile every helper reaches the static members through PerfStatsMintBundleConverter2. Anyone reading a log line and then searching the source ends up at a differently named class. The fix is to make PerfStatsMintBundleConverter the single name and point every reference at it.

I could add a thin alias class, or a second static field, so that both names keep working. That would keep the duplicate name alive and make it easy for new code to keep using the old one. A straight rename of every reference is simpler and leaves no ambiguity. Deleting the unused logger locals at the same time would also be tempting. I'd rather keep this mechanical, so behaviour cannot shift and the review stays trivial.

The references are not only to `converterTag`. GroupCounterCollector also uses `createStackRatKey`, `pageAndTimerKeys` and `toOptionalNumber`, and RatCounterUpdater calls `toBand`. All of these have to resolve on the renamed class with the same signatures. The declared types of the locals differ across helpers. This file uses Logger4, several others use Logger6, and RatStateSetter uses `kko`. Those assignments compile today against the same field, and I'm not touching the local types. I still need to confirm they all stay assignable from the field's type after the rename.

The edge cases are in the predicate's branches, and I must not disturb them. Variants 1 and 16 use ==, the rest use !=, and the field read differs by type. Each variant number is tied to the list PerStackInfoPruner passes it with, so the numbering has to stay fixed. A slip while editing these lines, such as flipping a comparison or swapping `stackId_` for `stackId`, would silently change which records survive pruning. Beyond this file, the other helpers need the same change: LevelSampleEntry, GroupCounterCollector, RatSlotUpdater, RatStateSetter, PdcpCounterUpdater, PruningConsumer, StatFieldSetter, ArrayFactory, PerStackInfoPruner and RatCounterUpdater. The converter class itself probably needs renaming too, or confirming under the new name. Afterwards a project-wide search for PerfStatsMintBundleConverter2 should come back empty.

For tests, the first check is that everything compiles with no reference to the old name. Beyond that, I'd pin the predicate per variant. For a != variant, a record whose stack id equals `target` yields false and any other id yields true. Variants 1 and 16 give the opposite. DetailRecord, TimedRecord and ShortRecord should be keyed on `fieldC`, and BandDetail and CoverageStats on `stackId_`. A pruning test through PerStackInfoPruner should show the same lists emptied as before. A check on the logged site strings would confirm that the log output names "PerfStatsMintBundleConverter" unchanged.